When the list is scrolled well down and the user flings upward, the collapsed app bar expands at once, while the list is still far from its first items. The app bar should stay collapsed in that case. It should still react to flings near the top and to downward flings.

Right now onNestedFling flips velocityY so its sign matches the isPositive direction. It then always passes consumed as false to the superclass, so AppBarLayout.Behavior reacts to every fling. The RecyclerView branch already computes the adapter position of the first visible child on an upward (negative) fling, but it never uses it. That is why the header expands from deep in the list. I'll keep the existing position lookup and make it count: set a flag when position is greater than TOP_CHILD_FLING_THRESHOLD and pass that flag as consumed. That way the base behavior decides what to do, rather than me overriding the whole fling, and I don't have to return early and bypass super.

Edge cases: the flag stays false for downward flings and for targets that are not a RecyclerView, so those behave as before. If getChildAt(0) is null, getChildAdapterPosition should probably return NO_POSITION, which is negative, so nothing is blocked. A test should check that an upward fling with the first visible position above the threshold leaves the bar collapsed, and that one at or below the threshold still expands it. I'll also update the Javadoc to describe the new exception.